In the molar mass calculator, a formula with one bracket group nested inside another of the same kind, such as parentheses inside parentheses, gets the wrong element counts. The outer group's multiplier is not applied to its whole contents. Nested groups should be counted correctly, as in the usual chemical notation, so that the totals and percentages are right.

When the parser meets an opening "(" or "[" (charPos 2 or 0), it scans forward from incrementPosition and stops at the first ")" or "]". It then reads the number after that closer and applies it to the multiplier before parsing the bracket contents. With nesting, the first closer found belongs to the inner group. So the outer group picks up the inner group's trailing number, and its own number is lost. I will add a depth counter to the scan: each opener of the same kind raises it, each closer lowers it, and the match is the closer that brings it back to zero. Only brackets of the same kind are counted, because the two branches already search for their own kind only.

This only works if the scan starts on the opening bracket itself, so that the first step takes depth to 1. I need to check that incrementPosition really points there. If it points one character later, the counting is off by one. When no matching closer exists, tempPos stays 0 and the existing fallback applies as before. Tests should check per-element counts for same-kind nesting, for mixed "[ ( ) ]" groups, and for flat formulas such as H2SO4, which must give the same result as now.